In the SMB connection flow, the fallback after share listing fails keeps the trimmed username in a variable called "anonymousUser". The value is the user's own trimmed username, not an anonymous one. Rename it so the retry logic reads honestly, with no change in behaviour.

In connectSMB, when listing shares fails, the fallback trims baseSource.username and stores it in anonymousUser. If that is empty, it shows a toast built from SMBClient.userMessage(initialErr, false, baseSource) and returns from connectSMB (a non-local return through the inline let). Otherwise it copies baseSource with the trimmed username, runs RemoteShelfClient.testConnection, and on success calls openBrowsePending. The name anonymousUser is wrong. The empty case is exactly the one that bails out, so the value used later is always a real, non-empty username. A reader could easily assume this branch tries a guest login.

I rename it to trimmedUser. That matches the comment just above ("retry a plain connection test with the trimmed username") and what the value really is. It is a local variable, so only its declaration and its two uses change: the isEmpty check, and the copy that builds auth. Behaviour stays the same, so the existing tests are enough. A test could still pin down that a whitespace-padded username reaches testConnection trimmed, and that a blank one shows the toast without retrying.